The POI detail screen's view contract has been reworked around what the screen now shows: header titles, description, media, audio, related POIs, bottom navigation, the POI's action, event time, a go-to link and an accessibility button. The presenter's callback that renders a loaded detail state still calls the old view methods and reads event start and end under their former names, so it no longer lines up with the view or the event model. Bring it in line so each piece of loaded data reaches the matching part of the screen, with the existing display rules kept.

The callback in TourDetailPresenter$1 casts the incoming data to a TourDetailState, takes the TourBundle, and pushes everything to presenter.view. It sends title and subtitle, description and media. It shows the action row only when at least one of bookmarked, tour or bookmark is true, and in bookmark mode only when the POI is bookmarked, as a single bookmark action. It shows the caption when non-null, builds a tour key label from the cover, and enables the description when the text is non-empty. It shows groups when the list isn't empty and formats event times as "A - B", or just A when there is no end. Last it sets selectedId from the selected option, or clears it to null, and signals the view when an id is set. The trouble is purely naming. MainView now declares setHeaderTitles, setDescription, setMedia, setBottomNavigation, showActionView, showAudio, showAccessibilityButton, showRelatedPois, setEventTime and showGoTo. The callback's calls (showTitle, showActions, showCaption, enableDescription, showSchedule, showSelectedOption and the rest) don't match them. The event fields it reads are probably now startTime and endTime.

I'll map each call one to one onto the new method for the same job, and keep every condition and argument as it is. That means the three action flags go to setBottomNavigation in the same order. The bookmark-mode case still passes true, false, false. The caption goes to showActionView. The tour key built from the cover goes to showAudio through the same local v. Non-empty description now triggers showAccessibilityButton. I considered adding adapter methods on the view under the old names, but the interface has been deliberately reshaped around the screen's new parts, so aliases would only hide the mismatch.

Edge cases stay as they were. An all-false flag set still produces no navigation call outside bookmark mode. A null caption, an empty item list and a null event still skip their calls. A missing endTime still gives the start time alone. selectedId is still reset to null when there is no option, so an id from an earlier state does not linger. The description length check still assumes the description is non-null, as before.

Elsewhere, TourDetailConfig$2 already moves to setHeaderText on its own view. I still need to check that the Event class really exposes startTime and endTime, and that nothing else in the project calls the removed MainView methods. A test should drive the callback with a fake MainView and pin down several things: which method receives each field; no bottom-navigation call when all flags are false; the single-flag call in bookmark mode; the "A - B" versus "A" time text; and selectedId being cleared with no showGoTo when there is no option.